The menu loader still works against the old `menu.Menu` type and logs through an unclear `T4.c_2.a.c` helper. It should use the app's real `Menu` model, which now holds sort order and items, and log through Timber. That way the menu screen compiles against the shared model, and its diagnostics show up in normal logs.

`loadMenu` is a `LiveDataScope<Resource<Menu?>>` extension. It reads `menuDataState?.data`. When that list is null or empty, it logs "Menu data null from store current Menu" via `T4.c_2.a.c`, then emits an ERROR resource whose message comes from `application.getString(2132017511)`. The `Menu` it names is imported from `menu`. Elsewhere, `com.braronia.app.core.models.Menu` is becoming the type that `LocationMenus` deserializes and that the DAO reads and writes. So this file has to move to that model, or the `Resource<List<Menu>?>` arriving from the view model's `menuStates` won't type-check.

The fix here is small. I swap the import to the core model and replace the odd logging call with `Timber.d`, keeping the same message. That matches the item-action file, which makes the same switch alongside `EventBus.getDefault().post`. The empty and null cases keep their ERROR emission unchanged. The rest of `loadMenu` probably reads fields like the uuid, name or `current` flag, so I still need to check that those getters exist on the new class. A test should feed an empty list and a null state and assert that an ERROR resource carrying that string is emitted.